Several local names in the UMFA client read poorly or are just wrong, which makes the code harder to follow and review. The cached FIDO2 client getter uses a one-letter variable. The unenrollment path calls the resolved consumer ID a "proper user ID", which blurs the difference between the caller's user ID and the ID used for MPC. The WebAuthn authentication callback names its result as if it came from credential creation. I want these names to say what the values are. Behaviour must stay exactly the same, including log output apart from the interpolated variable name in source.

The getter for the FIDO2 client reads the cached `fido2Client`, builds a `FIDO2Client` from context, config and `mpcNetworkClient` if it is null, stores it, and returns it. The local is called `c`, which tells a reader nothing. In the unenroll flow, `ensureCorrectConsumerIdForMPC(userId)` produces a value that is compared against and written into `config.consumerId`, passed to `unbind`, and logged. It is a consumer ID, but it is named `properUserId`. That is confusing because `userId` itself is still used alongside it for `cleanupUserData`. In the authentication path, `webauthnGet` hands back an assertion, yet the lambda parameter is called `createResult`, probably copied from the registration code.

I will rename these to `client`, `consumerIdForMPC` and `authenticationResult`. I'm not restructuring anything. The getter could be collapsed into an elvis expression, but that would change how it reads, and the comment about lazy recreation after a user switch fits the current shape. Keeping the explicit null check and assignment leaves the logic obviously identical. In unenroll I must update every use of the renamed value: the comparison, the config assignment, the `unbind` argument and the log string interpolation. `userId` stays passed to `cleanupUserData`, so the two IDs remain distinct. The log message text outside the interpolated value is unchanged. The same spelling cleanup is happening alongside in other files: `metadatMap` becomes `metadataMap` in `CryptoClient`, and `getSharePreferences` becomes `getSharedPreferences` in `EncryptedStorage`. That last one is a private companion function, so only its own call sites there change.

Since this is pure renaming, existing tests should pass unchanged. Anything worth pinning down is behavioural. Repeated calls for the same user should return the same FIDO2 client instance. Unenroll should call `unbind` with the ID from `ensureCorrectConsumerIdForMPC`, not the raw `userId`. A successful `webauthnGet` result should be passed straight to completion with an empty map.